The blocking guide-grouping lookup on ContentManager is named FacetGuideGroupingBlocking. That name does not match the get-prefixed camelCase of its neighbours and hides what it does. Callers should reach the same lookup under a conventional, self-describing getter name, with no change in behaviour.

FacetGuideGroupingBlocking reads the grouping from mCache. When that misses, and the user is logged in and the city is available offline, it goes on to mDatabase. The leading "Facet" and the capital letter are unclear and break the getter naming this class otherwise seems to follow; the comment above it already says "Get guide grouping". So I rename it to getGuideGroupingBlocking and leave the body untouched. I prefer a plain rename over keeping the old name as a deprecated alias. The method is probably only used inside this project, so a clean break costs little and leaves one name.

Every caller has to move with it. One is the loop in ContentManager that checks only the first entry of mGuideGroupingIds and sets returnValue when a lookup returns null. Another is FeaturedGuidesFragment, which calls it once per grouping, on the main thread when reached through the receiver. I still need to search the rest of the codebase, including reflection or string references, for the old name. The build failing on any missed reference is the real check. Since behaviour does not change, a test would only need to confirm the cache-then-database lookup still returns the same model.